The certificates page presenter in the homepresenter package is named HabitItemClickListener. That is misleading: it is a presenter, not a click listener, and it has nothing to do with habits. It should carry a name that says what it is, and every caller should use that name, so the family members, home and certificate screens read clearly.

HabitItemClickListener extends BasePresenter of CertificateContact.ICertificateView. Its own doc comment calls it the presenter of the certificates page. It has an instance openCertificate that forwards to a static-style openCertificate(activity, item). FamilyMembersPresenter, HomePresenter and CertificateFragment all reach it by that name. The fragment creates it in createPresenter, casts mPresenter to it, and passes its openCertificate as the adapter's click handler. The name probably outlived an earlier use. I'll rename the class to CertificatePresenter and move its file to match. I won't leave a deprecated alias behind, since all the call sites are known and in-project.

The behaviour doesn't change. I only update the import in each of the three callers, the cast and the constructor in CertificateFragment, and the two openCertificate call sites in the two presenters. After that I still need to check the rest of the project for the old name, for example in other modules, reflection, or proguard rules. A build plus a quick check that tapping a certificate on Home, on Family Members and on the certificates list still opens the document covers it.